ReferPageDTO writes its nested Data with a hand-rolled 0/1 presence flag followed by Data's raw fields. That is unlike CourseListDTO and other DTOs, which pass nested data as a parcelable. The parcel format should follow that same convention, so DTOs serialize consistently and stay easier to maintain.

Right now the Parcel constructor reads an int and, if it is non-zero, builds Data straight from the same parcel. writeToParcel writes 0 for a null data, or 1 followed by data.writeToParcel. That works, but it duplicates null handling that Parcel already provides, and it differs from the pattern in CourseListDTO. The comment says "the same 0/1 presence flag as the nested objects", so the manual flag is probably used elsewhere too. I'm changing this DTO only, not those others. I'll switch to writeParcelable(data, flags) and readParcelable using Data's class loader. Both carry null themselves, so the explicit branch goes away. Base class fields stay out of the parcel, as before.

This relies on Data being Parcelable with a CREATOR, which I still need to check. The wire format changes, which matters only if something persists these parcels. It probably doesn't, since parcels are meant for in-process transport. A test should round-trip a ReferPageDTO through a Parcel with data set and with data null, and check that equality holds in both cases.